The selection-handle code in DrawingView is hard to read because of terse local names. The drawing path that renders resize handles uses a paint called "hp" and a half-length called "t". The hit-testing path for line endpoints uses "eleHandleR", "s" and "e". Anyone maintaining the handle logic has to stop and decode what each name means. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change: the same handles are drawn at the same sizes, and the same hit radius applies.

Right now, when a shape is selected, DrawingView copies selectionPaint into a local Paint named "hp". It clears the path effect, sets a stroke width of 10f and a round cap. For line shapes with at least two points, it passes that paint to drawDimensionTick for each endpoint, along with shape.thickness. For other shapes, it draws four short lines at the left, top, right and bottom midpoints of bounds. Each line extends "t" = 21f on either side of its midpoint. Separately, the handle hit-test for a line with fewer than two points returns null. Otherwise it compares the touch point's distance against "eleHandleR" = 32f, checking the first point ("s") for HandleType.START and then the second ("e") for HandleType.END.

Nothing is functionally wrong. The problem is readability. "hp", "t", "s", "e" and especially "eleHandleR" say little about their role, and "eleHandleR" is unclear in origin. A reader has to trace each one back to its use to understand it.

I'll rename "hp" to handlePaint in both branches and "t" to halfLength, since it is half the length of each edge handle. In the hit-test I'll use endHandleRadius, start and end. I considered hoisting the duplicated paint setup into a shared field or helper, since both branches build an identical paint. I'm keeping this a pure rename instead, so the change stays trivially reviewable and carries zero behavioural risk. Deduplication can come separately. I'm also leaving the literals 10f, 21f and 32f as locals rather than promoting them to class constants, for the same reason.

The renames are local to their blocks, so nothing else in the file or project needs to change. I do need to be careful not to shadow an existing field or variable named handlePaint, start, end or halfLength in the enclosing scope. I'll check the surrounding method for any such names before settling on them. Every call site must be updated consistently: both drawDimensionTick calls and all four drawLine calls. The order of the START check before END has to stay the same, so overlapping endpoints still resolve to START. The existing tests for handle hit-testing should still pass unchanged, including a touch exactly 32f away from an endpoint counting as a hit because the comparison is <=. A visual check that the handles look identical is enough for the drawing side.